The nk6 point multiplier pulls a BigInteger constant and two precomputed digit tables from a helper class named only t76, whose fields a, d and f say nothing. Readers can't tell what they are. The helper and its fields should have names that say what they hold.

In nk6, the method starts value from t76.a and chooses digitTable as t76.d when this.d is 0, otherwise t76.f. The nearby comment, about half the row count with only odd rows from 3 up filled, explains the tables well enough. The names at the use site still hide that one field is probably the constant negative one and the other two are precomputed digit tables for each curve parameter. The arithmetic is fine. The problem is only names.

I am renaming the class to TnafUtil and the fields to negativeOne, precompDigits0 and precompDigits1. I am not adding local aliases in nk6, because the other users of t76 would stay opaque. Since the class and fields change, every other reference to t76 in the project also has to be updated, and I still need to find those. Behaviour must not change. A test should check that multiplication results are identical for both values of d.